The list divider decoration does not hook into RecyclerView: its draw method and its position lookup use names that do not match RecyclerView's API, so dividers do not render. Dividers should draw between rows, with extra room below the last row when a network is available.

Today the decoration's draw method is called `b`. It carries @Override, but it does not match ItemDecoration's onDraw(Canvas, RecyclerView, State), which is what RecyclerView calls to paint decorations. In getItemOffsets, the last-row check calls `parent.f(view)`, an unclear name. Judging by the comment, it is meant to give the adapter position of the view. So I rename the draw method to onDraw and use getChildAdapterPosition. I prefer that over a layout position because the check compares against getAdapter().getItemCount() - 1, which is an adapter index. The vertical and horizontal drawing bodies and the offset of the divider's intrinsic height stay as they are.

One edge is still worth a look. getChildAdapterPosition can return NO_POSITION while items animate out, and getAdapter() could be null. A Robolectric test should check two things: ordinary rows get the divider height as their bottom offset, and the last row gets the larger gap only when Utils.isNetworkAvailable() is true.